Several fragments in the admin app use terse or meaningless local names: single letters like u and i, abbreviations like bun, numbered names like e1 and builder2, and vague ones like object and myjson. A reader has to trace each one back to learn what it holds, which slows reviews and invites mistakes when the code is edited. The user profile fragment is one of the worst cases, in its field population, its image upload callback and its settings menu handler. These locals should get descriptive names. Behaviour must not change at all: same text shown, same intent extras, same error handling.

In the user profile fragment, populateFields takes a User2 named u. It copies first and last name, email, a US-formatted phone number, address, city, state, zip and username into the edit texts. It loads the profile image only when getPic() is non-empty, and otherwise shows the placeholder drawable. The upload response handler catches Exception as e1 and prints it. onOptionsItemSelected, for item id 1, builds an Intent named i and a Bundle named bun, puts the FROM extra with value 6, and starts FragmentReplaceActivity. None of this logic is wrong. The names just carry no meaning, and e1 suggests an e0 or outer e that the reader has to hunt for.

The names should say what each thing holds: user for the parameter, intent and bundle for the menu handler, and ex for the caught exception. I use ex instead of e because the enclosing callbacks in these fragments probably already have an IOException e parameter. Plain e would clash with that parameter. Other fragments follow the same approach. FragmentApprovedVendorDetail gets declineBuilder and params, FragmentProfile gets dashboardJson, and FragmentTask and FragmentUser get ex. I keep this purely lexical. I don't restructure the null checks, pull the magic numbers 1 and 6 into constants, or touch the extra key string. Those are behavioural or design questions that would muddy a rename-only change.

Edge cases are about shadowing and capture. Each renamed local has to stay unique in its scope, and any anonymous inner class that reads it must still see the same variable. In onOptionsItemSelected the MenuItem is already called item, so intent and bundle don't collide. In populateFields, user must not shadow a field of the same name that other code relies on. That needs a quick look at the class fields, and if there is one, the parameter is the right one to use inside the method anyway. The existing comments about the empty pic and about id 1 matching onCreateOptionsMenu stay as they are.

There is no new behaviour to test. A useful check is that the project compiles and that the profile screen still fills its fields, shows the placeholder for an empty pic, and opens the replace activity with FROM equal to 6.